The account test opens the message centre from the Me tab by writing out its own steps: wait for the 消息 header, find and tap the icon, follow to MyNewsActivity. The services test does the same steps in its own helper. The two copies can drift apart. Both tests should reach the message centre through one shared path, starting from a Me tab that has already been opened.

Today openNews in ServicesJobsTest sets up the buyer host, opens the Me tab, waits up to 15000 ms for "消息" to appear, taps the icon through tapIconOf, and follows to MyNewsActivity. AccountJobsTest repeats the wait, then picks the ImageView under the label's parent by hand and follows the same way. The account test already has its own MainActivity from FromStart.tab, obtained after its registration flow, so it cannot call openNews as it stands. That method also calls AppHost.buyerHost first, which would probably break the account setup.

I'll split openNews in two. The part that starts from an Activity becomes a static, package-visible newsFrom(Activity me). openNews keeps the host setup and delegates to it. AccountJobsTest then calls ServicesJobsTest.newsFrom(main) and drops its ViewGroup and ImageView imports. The tap now goes through tapIconOf, so the account test uses the same icon-picking rule as the services test. The existing assertions on 系统通知 and the balance stay as they are and confirm the account path still works.